Several places that derive one stream from another by mapping each value are built on our own local mapping observable instead of the RxJava library's standard map operator. We want these stream constructions to use the library operator so the project relies on one well-understood mapping implementation rather than a duplicate of it.

In SwitchSupplier, cases 3 and 7 wrap a loader's load result in a MapObservable with a SwitchMapper. Other suppliers and providers across the codebase do the same, sometimes chaining distinctUntilChanged or flatMap after it, or nesting one map inside another. Since these are plain "apply a function to every item" streams, I can construct RxJava's ObservableMap directly with the same source and function arguments. Rewriting each site to call .map() on the source would be less mechanical, and I am not sure every source here is typed as Observable, so keeping the constructor form carries the least risk.

In this file I import io.reactivex.internal.operators.observable.ObservableMap and change only the constructed class in those two cases. The mapper arguments stay the same. The other files need the same swap, including a public return type in CommonUtils.singleCheckedChanges, and any leftover imports of unnamed.MapObservable need a look. A test should check that each supplier still emits exactly the mapped values in order.